The custom seek bar drawing code has leftover statements whose results are thrown away. These include a bare getMax() call in onDraw and a Math.sin on the hue fraction inside the per-column loop. They do nothing, mislead readers and add work to every draw, so they should go with no visual change.

In zbiRainbowBar.onDraw, the code first calls this.getMax() and ignores the result. The bar's range actually comes from the width, as selfMax = width - 20. Inside the loop that fills hues, it computes Math.sin(angleDivision) and also discards that. The colour is built only from angleDivision scaled by 361 into a hue at full saturation and value. Neither call has a side effect, so both are dead code. The sin call runs once per column on every draw and suggests a curve that is never applied.

I'll delete both statements and leave everything else as is. I'm not trying to "use" the sin result or switch to getMax(), because either one would change how the gradient looks. The sibling bars, zbiShadeBar and zbiColorBar, have the same leftovers, and zbiLinearLayout has unused applyDimension calls, so I'll clean those up together. A check should confirm that the hue for each column stays the same, for example column 140 of 280 still gives hue 180.